The comment-list listener, like the other post-manager listeners, is full of explicit casts on values whose types are already known: response data and iterator elements. These casts add noise, hide the real types, and draw unchecked-style warnings. The code should read cleanly with its behaviour unchanged.

In MoimPostManager$CommentListListener, the reply is read with an explicit cast to MoimAPIResponseData on response.getData(). Inside the drop-info loop, each DropUserInfo is also cast as it comes off an Iterator<DropUserInfo>. The iterator is already typed, so that second cast does nothing. The first cast is redundant only if the response type carries MoimAPIResponseData as its generic parameter. That is probably true, but the declaration of the response and listener types still needs a look before I drop the cast. Sibling listeners do the same thing: PostLoadListener, CommentDeleteListener and PostDeleteListener. CommentDeleteListener also casts a postMap lookup to Post and casts getData() when it hands the data to onCommentDeleted. I want all of them cleaned together so they stay consistent.

This is purely a type cleanup. The null check on data, the match on currentMoimIdx against dropUserInfo.getMoimIdx(), and the first-match break all stay as they are. The only risk is compilation, and a normal build confirms it. No new behavioural test is needed. The existing listener tests should still pass unchanged.